Several Robolectric tests seed their starting data by hand. They open the test database and add the same three hospitals that an offline activation stores, and the demo-report loading lives in a screen-helper class that only the screen tests can reach. This setup should be shared in one place, so every test starts from identical data and a change to it happens once.

Today ListadoConfiguracionActivityTest, UpdateHospitalsTest and DatosResumenActivityTest each call DataBaseManager.openHelper with "test" and loop i from 1 to 3 adding "Hospital i". The demo loader is started and waited on in Pantallas.cargarDemos, and LoadFileForDemosTest writes the same service start inline because Pantallas is package-private. I am moving both pieces into EstadoApp, which already holds esperar and is reachable from every test package. It fits better there than in Pantallas, whose job is pressing and following screens. The hospital helper will open the helper with RuntimeEnvironment.getApplication(), so tests that hold their own app reference behave the same as before.

In this file I will replace the loop with the shared call, import defib.EstadoApp, and drop the DataBaseManager import. That import is probably unused here now, but it still needs a compile check. Across the other tests, calls to Pantallas.cargarDemos become EstadoApp.cargarDemos, and unused imports are removed from each file. The existing assertions already pin down the behaviour: the hospital spinners, the stored hospital id 1, and the three demo reports saved only once. Those tests should pass unchanged.